The client-side job tests check that claiming a client from the pool and returning one to it send the right requests, but not what the user sees afterwards. Pooled clients are seeded apart from the user's own clients, so a claimed client never visibly leaves the pool or turns up under "my clients". Several everyday flows have no coverage at all: adding a follow-up plan from a follow record, picking invoice products from the linked contract, and opening a payment plan from a client's detail page. The team list also never shows a new principal by name.

Today the claim test seeds its client into a separate "customerpool" collection of the test backend. It stops once the batchGet request carries the right customerIds and the toast reads "领取客户成功". The return-to-pool test does the same with customerBatchReturn. Neither checks the lists afterwards. Since pooled clients and owned clients are seeded into different collections, the backend probably cannot move a client between them. A claim or return would then leave both lists unchanged, and the tests would never notice.

The cause is that the test data doesn't model a client the way the app does. The app treats pool and owned clients as one kind of record, told apart by state. So I am seeding pooled clients into the same "customer" collection with an `inPool` flag. After the claim, I wait until "李四" is no longer on the pool screen, then open ClientPoolActivity in MY_CLIENT_TYPE and wait for a new top activity that shows the name. The return test checks the opposite: "严二" leaves my clients and appears under POOL_TYPE. The fake backend's handlers for these endpoints probably need to flip that flag and filter lists on it. That part needs a look alongside this work, because the tests only pass if it does. I prefer one collection with a flag over copying records between two collections, because a copy would give the client a new id and break the id assertions on customerIds.

The principal-team test has a similar gap. The seeded "customertracker" record nests its leaders in a trackerLeadersList. I am flattening it to a top-level trackerName and role, which probably matches how the backend now stores one tracker per record. Before tapping "+", I wait for "王主管" to show, so the existing team really renders. After saving, I require ClientDetailActivity to show "郑十二", not just be on top. That pins down that the team reloads and shows the new principal by staff name.

Three flows get new tests. The first goes from a client row's tv_fellow into CreateFollowRecordActivity, through ll_follow_plan into FollowPlanListActivity, then to CreateFollowPlanActivity. There it picks today's date from the dialog and types the content "回访轮胎报价". The test asserts that saveTrackPlan carries the client id as customerClueId and the typed trackContent, and that the plan list reloads with the new entry. The dialog's confirm button shares the tv_confirm id with the page's button, so the order of clicks matters. The short wait before the final confirm probably guards against a debounce on repeated clicks.

The invoice test covers its guard rails first. Tapping ll_add_goods with no client must toast "请先选择客户", and with a client but no contract, "请先选择关联合同". After choosing contract HT2026014, InvoiceChooseProductActivity must list "四轮定位" from the contract's productDTOList. Confirming with nothing selected must give the invoice_choose_product_tip toast. Once one item is selected, the invoice must show "产品（1）". The test also checks that getContractDetail was asked for contract 706.

The payment-plan test seeds a client and a plan linked to it by customerClueId 340. It opens the client detail, switches to the "回款计划" tab, and taps the row's layout_root. It then expects PlanDetailActivity to show both the plan code and the contract code, and getPaymentPlanDetail to be called with paymentPlanId 630. The new activities need their imports. Other job test suites are getting similar coverage at the same time.